In the rate-member screen, the request that rates a donor copies the member id into a throwaway local before sending it. The same redundant aliasing shows up across several screens. I want it gone so the call reads directly and carries no misleading extra name. Behaviour must not change.

Right now apiRequestForRateDonor assigns memberId to a local called id and passes that id as the first argument to rateMember. The local is never reassigned and adds nothing. It only makes a reader wonder whether id differs from memberId, or whether it is another identifier like the receiver id read from the Singleton. I am dropping the alias and passing memberId straight into rateMember. This is the same cleanup I am making in OTPActivity, HideFromListFragment, ForgotPasswordActivity and EditProfileActivity. In ForgotPasswordActivity the alias even shadowed an EditText field, so the pattern can really mislead.

Nothing else in the method changes. The receiver still comes from the cached member model, the date formatting stays as it is, the rating is still sent as String.valueOf(ratingNumber), and RD and remarks are untouched. Argument order to rateMember is unchanged. A test should check that rateMember still receives memberId as its first argument, followed by the receiver, date, remarks, status and RD in the same order.